The pager adapters subclass oddly named classes (f_2, d_2) and override a method called a. These names are not the standard AndroidX FragmentPagerAdapter and FragmentManager API. The adapters should use the standard class and method names so they build against the normal library and stay readable.

TabPagerAdapter2 currently extends androidx.fragment.app.f_2, takes a d_2 in its constructor and overrides a(int) to return fragments.get(position). What these names point to is unclear. The constructor passes a behavior flag to super, and a(int) serves the per-position fragment. That matches FragmentPagerAdapter(FragmentManager, int) and its getItem(int). I'll switch the superclass and the parameter type to those, and rename the override to getItem. The body stays as it is. A position beyond the fragments list still throws from get.

This can't be done for one file alone. The sibling adapters, ViewPagerIndicator's BannerPagerAdapter, FragmentListPagerAdapter and the callers that build these with a manager all need the same renames, or they won't compile. Every construction site should be checked to confirm it passes a FragmentManager. A test should confirm that getItem(position) returns the fragment stored at that index, and that the adapter still builds with a behavior value.